The POS cart total calculation is hard to read because several variables are named for something other than what they hold. The field called subTotal is really the number of items in the cart, which is shown on the cart badge, not a money amount. Inside the tax loops a variable called quantity actually holds the line amount (quantity times price). Other names for the same ideas also differ from branch to branch. Please rename these so each name matches its content, with no change to behaviour, so later tax fixes are less error-prone.

Right now calculateTotal in PosFragment resets a field named subTotal to zero and then adds each cart item's quantity to it. The doc comment above the method already says this is the item count for the badge and not money. The only other places that use it are the reset when current_user_id is "0" and the badge update, where a value above 99.0 shows "99+" and anything else is passed to formatAmount. Anyone who sees "subTotal" next to grandTotalPrice and totalPrice will expect a currency amount, which is wrong. I'm renaming it to cartItemCount.

Inside the per-product tax handling, a local named quantity is declared once before the loop. In all three branches it is set to quantity times price, so it is the line amount, not a count. In the mixed branch it later has the included tax subtracted and becomes the net base. The inclusive-only branch works out includedTax from it, and the exclusive-only branch copies it into finalQuantity. Reading "quantity * totalPercentage / (totalPercentage + 100)" makes the formula look like it taxes a count. I'm renaming it to lineAmount throughout, including the comments that mention it by name.

Two other names say the same thing in different ways. In the exclusive-only branch, finalQuantity is really the amount the tax is charged on: lineAmount, plus the previous tax when extra2 is "1". It is stored into taxOnAmount on TaxModel. The inclusive branch already calls that same value taxOnAmount, so I'm using taxOnAmount here too. In the mixed branch, totalTaxPercentage is not a percentage at all. It is the included tax amount, built by the same formula the inclusive branch calls includedTax, so it gets that name. These names are local to separate branches and the loop bodies, so none of them clash with an existing local. I still need to check that no inner lambda already uses the name taxOnAmount in that branch.

I considered going further and pulling the three branches into helper functions, or fixing the oddities the comments point out. One is that "" is treated as a rate in one branch and differently in another. Another is that inclusive taxes never add to totalTaxAmount. I'm keeping this a pure rename on purpose. Changing behaviour in the same step would make review harder, and those quirks deserve their own decisions. Every arithmetic expression, comparison and branch condition stays exactly as it is. The 99.0 badge threshold and the order of evaluation also stay as they are.

subTotal is private, so nothing outside the class can reference it. I should still search the project for reflective or string-based uses and for any other file that mentions "subTotal" for this fragment, though that seems unlikely. The doc comment on calculateTotal needs the new field name. The comments that say "subtracted from quantity" and "quantity is the net base" need lineAmount.

Since behaviour must not change, the useful test is a characterization test run before and after the rename. It should cover a cart where every tax is inclusive, one where every tax is exclusive, and one with a mix, each with and without extra2 "1" compounding. It should check totalTaxAmount, each taxList entry's total and taxOnAmount, and the grand total. For the badge, cart totals of 99, 99.5 and 100 should show "99", "99+" and "99+".